DismissClickListener in mode 0 casts its dialog to AlertDialog2 before dismissing it. Any other kind of Dialog given to it in that mode fails with a cast error instead of closing. Mode 0 should dismiss any Dialog and still throw when the dialog is null.

DismissClickListener holds a dialog and a mode. In mode 0, onClick does ((AlertDialog2) dialog).dismiss(). The default branch checks for null and then dismisses. The cast gives nothing, since dismiss() is probably already on android.app.Dialog, and that class is imported. What the cast does do is make any non-AlertDialog2 dialog fail in mode 0. It also ties this form class to app.ui.callbacks.AlertDialog2 for no reason. I will call dialog.dismiss() directly and drop the AlertDialog2 import.

I want to keep one behaviour: mode 0 still throws when the dialog is null. The plain call throws a NullPointerException just as the cast-then-call did. The class comment says this, so I will change it to say "non-null dialog" rather than AlertDialog2. I should check the field's declared type so dismiss() still resolves. I should also search for other code that depends on the AlertDialog2 cast.

A test should pin down three things. Mode 0 dismisses a plain Dialog. Mode 0 still throws on null. The other modes skip a null dialog without error.